The converters in com.alibaba.dalrinia.core that handle optional values mark their nullable parameters and returns with an annotation imported from unnamed.Nullable2. Everywhere else they use android.annotation.NonNull. The result is a mixed, unclear nullability vocabulary. Tools and readers that understand the Android annotations may also miss these markers. The nullable markers in these converters should use the same Android annotation family as their NonNull counterparts. The change is annotation-only, and encoding, sizing and reading behaviour must stay exactly as it is.

NullableRecordConverter6 already pairs @NonNull from android.annotation with @Nullable2 from unnamed. The latter is an odd, unclear annotation. It sits on the value parameters of allocationSize, lowerValue, lowerValueIntoRustBuffer and write, and on the returns of liftValue, liftValueFromRustBuffer and read. The logic beneath is plain presence-flag encoding. A null value takes 1 byte. A present value takes the record's size plus 1. read returns null when the flag byte is 0. None of that depends on which annotation is used. The problem is only consistency and whether tooling recognises the marker.

I'm swapping the import for android.annotation.Nullable and renaming each use in place. I'm not adding a local Nullable or aliasing Nullable2, since the NonNull import already shows that android.annotation resolves. Sibling converters such as OptionalRecordConverter8, NullableListConverter, OptionalHandleConverter and NullableRecordConverter4 carry the same pattern. They need the identical edit so the package ends up uniform, and probably other converters in the package do too. After the edits I still need to search for any leftover reference to unnamed.Nullable2. If nothing remains, the annotation type may be deletable, but that needs a look first. Its retention or target could matter to something that reflects on it.

Since bytecode behaviour is unchanged, existing round-trip tests should keep passing. Those tests write null and a present value, check the 1-byte and size-plus-1 allocation, and read back null for a 0 flag. A useful extra check is that the file compiles with no import from unnamed for the nullability markers, alongside those round-trips.